The log() methods in ShowEventLogger, TaskEventLogger and ClickEventLogger wrap their builder chains in explicit casts to MetricsBuilder, SessionBuilder or EventBuilder. These extra parentheses make the chains hard to read. The cast should be dropped so each chain reads straight through to build(), with the same events logged as before.

In ShowEventLogger.log(), mShowEventBuilder sets source info, target info, first detail, second detail and extra from the five inherited build*Package() calls. The chain is then cast to MetricsBuilder before build(). TaskEventLogger casts to SessionBuilder and ClickEventLogger casts to EventBuilder in the same way. The casts probably mean the setter return types widen to a supertype that has no build() returning the concrete event. That is why someone wrapped the chain. The cast adds two pairs of parentheses and hides where the chain ends.

I remove the cast and let the chain call build() directly. This only compiles if setExtra returns a type whose build() yields EventProto.ShowEvent, or TaskEvent or the click event. I still need to check the builder declarations to confirm that. I do not add a helper or a local variable, because the chain should stay one expression. The comments about log-time resolution and LogManager posting stay unchanged. A test should confirm that each logger still produces an event with all five fields filled from the packages built at log time.